The ram shield ability still reads enemy fields by their old names, `ID` and `currentHP`. GameObject now exposes these as `typeId` and `health`, so this code no longer matches the base class. It should use the new names and keep its damage behaviour exactly as it is.

RamShield's onCollision checks whether the colliding entity's type is 432 and casts it to EnemyCustomAnim. If the enemy is invincible, it is skipped. Otherwise bosses take 3 damage, enemies with more than 250 health take 3, and all others take 999. The check is a strict greater-than, so an enemy at exactly 250 takes 999. The GameObject fields are being renamed project-wide to `typeId` and `health`. ActiveFireBalls, the shields, MarkerMissle and ScoreManager are all being moved to the new names, and RamShield has to follow or it won't compile.

I'm only swapping the two names and leaving the branch structure alone. The logic is the same as in ActiveFireBalls, and that file is getting the same mechanical swap. The other renamed members across the project probably need a quick search to make sure nothing is missed. A test should confirm the 250 versus 251 boundary, the boss and invincible cases, and that non-432 entities are ignored.